The parameter names and Javadoc on the user-manager service interface do not match what the methods actually take. startLoginActivity documents a username, password and token. The ISO code table methods say "zoneCode". Callers are misled, so the declarations should describe the real arguments.

Today IServiceUserMgr.startLoginActivity is declared with userName, password and token, and its Javadoc describes login credentials. The new Javadoc describes the values as extras handed to the login screen: INTENT_LOGIN_FROM, INTENT_LOGIN_PLAYTYPE and INTENT_LOGIN_MOVIENAME. So the names should be from, playType and movieName. Likewise getIsoCodeTable and getCacheIsoCodeTable call their argument zoneCode, and getIsoCodeTable documents it as a region code. What is passed is a standard selector, ISO 639-1 or ISO 639-3.

I am renaming and re-documenting rather than changing signatures. Every parameter is still a String, and the count and order stay the same, so implementers and callers keep compiling. Only their parameter names or docs may want aligning, which I still need to look at. ILogicUserManager gets the same treatment in parallel, for example mobileNumber/authKey/authCode and isEpgLogin. Nothing behavioural changes, so there is no runtime behaviour for a test to pin. At most, a check that the login screen receives the three extras under those keys would guard the meaning the new names claim.